The RecyclerView adapters, including RaterSummaryAdapter, still go through our own in-house helpers for lazy binding creation, null checks and view inflation. These helpers are thin wrappers around the Kotlin standard library and Android's LayoutInflater, and they take their arguments in a different order from what those APIs use. That makes the adapters harder to read and easy to get wrong when editing. I want these adapters to call the standard Kotlin and Android APIs directly, with the same behaviour as today: the same layouts, the same null-check messages, and the same lazy binding mode.

Right now RaterSummaryAdapter builds each SummaryViewHolder's binding through CollectionUtils.lazy with LazyMode.NONE. It guards values with NullChecks.checkNotNullExpressionValue and checkNotNullParameter, which take the message string first and the value second. onCreateViewHolder inflates item_summary_huscomment through ViewInflater.inflate, passing the parent, the layout, the parent again, false, and an "inflate(...)" label. All of these are wrappers over kotlin.LazyKt.lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and LayoutInflater. The reversed argument order is the real trap: anyone reading or copying the code has to translate it in their head.

My plan is to swap each call for its direct equivalent and put the arguments back in the standard order. So Intrinsics.checkNotNullParameter(viewGroup, "parent") and the matching call for "mList". checkNotNullExpressionValue keeps the "get(...)" message. Binding creation becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, new RaterSummaryBindingFactory(view, 1)). NONE is correct because holders are only touched on the main thread. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_summary_huscomment, viewGroup, false). The "inflate(...)" string the wrapper took has no counterpart in that call, so it goes away. I'm not introducing a new abstraction, because another wrapper would only bring back the same indirection. The imports change to match.

The same substitution applies in PlaylistAdapter, ReportReasonAdapter, RaterAdapter and ConfirmDialog. RaterAdapter also swaps StringUtils.concat for String.concat and uses androidx ViewBindings, and other adapters probably need the same treatment. Whether the app.core and app.util helpers can then be deleted still needs a project-wide look for remaining callers. A test should check that onCreateViewHolder returns a holder whose view comes from the expected layout, unattached to the parent. It should check that a null parent throws with "parent" in the message, and that binding an item still loads its profile picture into avatarImage.